The mini-game tests fail now that the stub game server's items part hands new characters a starting kit. The guess-game/water-pipes test assumes the character is short of Lá (money 2), but a fresh character now has some. The client then goes ahead with the purchase and never offers the top-up prompt the test expects. The world is also more crowded, so a tap on the NPC sometimes opens a neighbour's screen instead of the mission dialog. The test should again enter the world with no Lá and should reliably reach the NPC's game.

Right now MiniGamesTest calls Harness.enterWorld, which creates a character through the server state and logs in. That character now starts with money in its purse, set by the items part. The test's first step, play(46) on the water pipes, expects the client's money check to fail and offer a top-up, and that no longer happens. LotteryTest also expects the top-up offer after saying yes to the price, so it needs a character without Lá too. I want a small helper, enterWorldWithoutLeaves, that does the same as enterWorld but sets ItemHandlers.money(c)[ItemHandlers.LEAF] to zero before login. It should then assert that GameWorld.myPlayer.money2 is 0 once the world panel is up, so a later change to the starting kit fails loudly here and not deep inside a dialog. I'd rather not change Harness.enterWorld itself, because other tests probably depend on the kit, and MarketTest already has its own empty-handed variant. It lives on MiniGamesTest as a static method so LotteryTest can reuse it.

The second problem is flakiness in play(). The map now holds more characters, and Npcs.talkTo can land on another player wandering into the NPC's cell. The top UI is then not TYPE_MISSION. My fix is to retry up to three times: sleep a second, and if the mission screen still isn't on top, fire 998 to close whatever opened and wait until topType is -1. Then talk to the NPC again. The existing waitTopUI stays after the loop, so if all retries miss, the test still fails with a clear timeout.

One edge case: the mission screen can simply be slow to appear. The one-second sleep before re-checking handles that, so a screen that appears within that second is not closed by mistake. The test should pin down that the purse has no Lá on entry and that the top-up offer still appears for the water pipes.